The low-carbon audit detail screen has no test for ticking a part's own checkbox by touch and then accepting. Existing tests only cover other ways of passing a part. I want a test in which a finger ticks the box on a part row and the accept button is tapped, and the stored audit's status then reads passed. That guards the real user path against regressions.

The test class drives DCheckDetailActivity through helpers like audit, tap, record and waitFor. One existing test checks that a part's auditResult becomes "1" and that the detail screen finishes. Nothing yet exercises the checkbox on a single part row. A real user ticks that box with a finger, so a programmatic setChecked or a plain click could hide a bug in how the row's touch listener updates the part. I'll pull in two helpers that the test class doesn't import yet, seenRow and touch. seenRow finds the RecyclerView row whose text is "前保险杠" inside R.id.rv_list, and touch sends a real touch to that row's cb_all_select.

The test opens audit AU904 with argument 1, then ticks the box and taps btn_accept. Saving is probably asynchronous, so it uses waitFor until record("lowcarbonAudits", "auditId", "AU904") shows auditstatus "1". It checks the audit-level status rather than the part field, so it proves the tick carries through to the whole audit. AU904 needs seed data containing that part row, which still needs checking.